Pressing Delete while a video is playing full screen does nothing today. In the image viewer, Delete sends the current file to the trash, but the video player ignores the key, so culling a folder that mixes photos and clips means leaving the player to remove each unwanted clip. Delete in the video player should move the clip to the app's trash, the same as it does for images. If the file is not actually deleted, the player should stay on the clip.

When the item being opened is a video, the viewer-opening code in MainController wires up the activity factory, the media navigator and the after-hide refresh on the FullScreenMediaViewer. Then it calls showVideo and returns early. The delete handler is only set up further down, on the image path, so a video player has no delete callback and the Delete key goes nowhere. I'll install a handler with setOnDelete on the video branch before showVideo, reusing fileActions.deleteFromViewer rather than adding separate video deletion logic, so trash behaviour and confirmation stay in one place. deleteFromViewer may not delete at all, for example when the user declines a confirmation. So after calling it, I'll check whether the local file still exists, and if it does I'll run onCancel so the player goes back to the clip. I'll pass null as the second argument to setOnDelete, since the video path probably has nothing to supply there. I still need to check what that argument means.

The test builds a window with a video, turns off trash confirmation through AppPreferences, and opens the player. It fires a KEY_PRESSED Delete on the scene root, then waits until clip.mp4 is gone from the folder and checks that it is a file under the trash directory in the user's home (.cullstack/trash). Confirmation is turned back on in a finally block so other tests are not affected.